In the splash screen setup, the two text views passed into the binding are named firstText and secondText. The names say nothing about what each view shows, so the code is hard to read. Give them names that match their roles, subtitle and title. The language screen needs the same treatment so both screens read the same way.

The splash setup looks up two TextViews by id, 2131428228 and 2131428273, and stores them as firstText and secondText. It then passes them positionally into the SplashLanguagePlayerBinding constructor after the button. The generic names hide which view is which. In the constructor's argument order the subtitle comes before the title, so the first lookup is probably the subtitle and the second the title. I'll name them subtitleText and titleText.

This is a local rename only. The ids, the argument order and the trailing 6 all stay the same, so behavior can't change. I'm not touching the binding class fields. That is a larger change, and the local names are enough to make the call readable. LanguageActivity builds the same binding type with its own firstLabel/secondLabel and firstIcon/secondIcon names. I'm renaming those to subtitleText/titleText and backButton/skipButton so both screens use one vocabulary. Nothing new needs a test. A plain build plus opening the splash screen confirms the same views still bind.